In the task screen and the pregen menu, several method references passed to button tooltips and cycle-button states are wrapped in explicit Function casts. This needs an extra import and makes the widget setup hard to read. The calls should read as plain method references. Behaviour must not change: the same tooltip and label providers should be picked as today.

Right now the TaskScreen action rows build the start/stop PregenButton and call setTooltip with this::getFailure cast to Function<PregenButton, ITextComponent>. The generation-task row and the deletion-task row both do this. In PregenMenu, the listenState and listening CycleStates cast this::autoListenState and this::listening to Function as well. The casts are probably there to steer overload resolution or inference toward the Function-taking variant. If setTooltip or the CycleState constructor can still take the reference in more than one way, dropping the cast breaks the build or picks another overload. So before I take the casts out, I need to check the signatures of PregenButton.setTooltip and CycleButton.CycleState. Each call must resolve to exactly one Function-based target.

Once that holds, I take out the casts in both TaskScreen rows and in the two PregenMenu fields. I also drop the java.util.function.Function import from both files. PregenMenu still uses Supplier, so that import stays. The dimension CycleState already passes TextUtil::dimension without a cast, which suggests the plain form works. I still need to confirm it for Integer and Boolean. The main check is that the code compiles. After that, a manual or UI test should confirm that the start/stop tooltip still shows the failure text and that the listen-state and listening buttons cycle with the same labels.